The chart text box renderer needs to work against the updated API of its collaborators. The frame's color lookup, the paragraph-property getter's line-spacing and space-after accessors, and the shape's length accessor are now exposed under different names, and the renderer still uses the old ones. Update the renderer so it builds again. Text layout, autofit positioning and line drawing for chart text boxes must look exactly as they do today. Otherwise chart titles and labels stop rendering.

Today the renderer passes frame.getColorSource() into both layoutParagraphs calls (limited and unlimited width) and into the TextLineRenderer. In the autofit branch it loads paragraph 0 and reads a line-spacing rule and value. A rule of 1 leaves yPos alone. Any other rule moves the text up by the value, converted from centipoints. It then reloads the getter at shape.getParagraphCount() - 1 and calls getSpaceAfter() and getRotation(), discarding both results. The collaborating classes now use other names for these, so I am moving every call site in this file to the new accessors: getColorMap, getLineSpacingType and getLineSpacingValue, getSpaceAfterValue and getSpaceAfterType, and getTextLength for the last-index lookup.

I am renaming the call sites rather than adding old-name shims on the other classes, so that only one vocabulary exists. The color map and line-spacing swaps look like straight renames. The last-index lookup needs more care. Going from a paragraph count to a text length could change what index reaches load, so I have to check what load's second argument means and whether getTextLength really counts paragraphs. If it counts characters, the index could land past the last paragraph. An empty shape would give -1 in either case, which is worth checking too. The two discarded getter calls only matter if they have side effects. I should also confirm that space-after type is the intended replacement for the rotation read.

A test should pin down the autofit vertical shift: no change for rule 1, and a centipoint-converted upward move otherwise. It should also confirm that text colors resolved through the frame are unchanged in both layout paths and in line rendering.